ObjectDetectionViewModelProvider is loosely typed. It accepts untyped producers for the store owner, extras and parameters, and types its qualifier through an unclear `v10.a_2`. It casts what the producers return at runtime, returns a plain ViewModel that callers must downcast, and reaches Koin through helpers whose names say nothing. I want it to take properly typed producers and a Koin qualifier, and to return an ObjectDetectionViewModel directly, so mistakes show up at compile time. It should also match the other ViewModel providers in this package.

The provider currently calls `storeOwnerProducer` and casts the result to ViewModelStoreOwner. It calls the optional `extrasProducer` and casts the result to `CreationExtras?`, falling back to `getDefaultViewModelCreationExtras()` on the fragment. It gets a scope from `g10.a_2.a(fragment)` and hands everything to `l10.a_2.c` with `ObjectDetectionViewModel::class`. Because the producers are `Function0<*>`, a wrong owner or extras type compiles and only fails at the cast when the ViewModel is first requested. The declared return type is ViewModel, so each caller repeats a cast.

I could keep the `Function0<*>` signatures and just tighten the casts. That still moves nothing to compile time. Instead I'll give the producers real Kotlin function types: `() -> ViewModelStoreOwner`, `(() -> CreationExtras)?` and `(() -> ParametersHolder)?`. The qualifier becomes `Qualifier?`, and the class becomes `() -> ObjectDetectionViewModel`. That removes both casts and lets me drop the ViewModel and Function0 imports. For resolution I'll use Koin's `getKoinScope()` on the fragment and `resolveViewModel`, so the helpers have readable names. The scope still comes from the fragment even when the store belongs to another owner, and the extras still fall back to the fragment's `defaultViewModelCreationExtras` when no producer is given.

The sibling providers (LandingScreen, ZapvisionScan, DetectRecognizeFaceAnalyzer, ColorDetection) get the same treatment so they stay consistent. Every call site that builds these providers probably needs a look to confirm it passes lambdas of the new types. A test should check three things: the result is an ObjectDetectionViewModel placed in the produced owner's store, a null `extrasProducer` falls back to the fragment's defaults, and the Koin scope is the fragment's even when the store owner is something else.